The blacklist list colours user nicknames through an unclear helper, `androidx.appcompat.view.menu.a_2.i`, so it is hard to tell what actually happens to the text view. The VIP and non-VIP name colouring should read plainly, with the visible result unchanged.

Right now `BlacklistAdapter` sets the nickname, then calls `a_2.i(R.color.q3, findTextView)` when `vipLevel > 0` and `a_2.i(R.color.lt, findTextView)` otherwise. Both the helper's name and its package are unclear. The comment and the call sites suggest it resolves the colour resource and applies it as the text colour, but I still need to check its body. If it only does that, I can write the intent out directly: `setTextColor` with the colour fetched from the view's own context resources. The view's context is always at hand here, so I don't need to thread anything extra through.

The else branch has to stay. A recycled row must never keep the previous user's VIP colour. The threshold stays strictly greater than 0, so a `vipLevel` of 0 or less still gets `lt`. The same helper call appears in the following, followers and ranking adapters and in the reward header, and I'll replace it the same way in each. Once no callers remain, the import of `a_2` can go. A test should bind users with `vipLevel` 1, 0 and a negative value and assert `q3` for the first and `lt` for the other two, including on a recycled view.